The DSP configuration parser in DspConfig2 never reads an ad's "type" from the server JSON. It looks the value up under an empty key, so every parsed config ends up with type 0 whatever the server sends. That needs to be fixed so the configured type reaches the rest of the SDK.

Separately, the stored-config model DspConfig3 and the shared StringUtils helpers are being renamed across the project. This file must build against the new names while keeping its behaviour the same: period matching, how stored configs round-trip, and group assignment.

Today, `parseConfig` builds a DspConfig2 from a JSON object and reads most fields under real keys: "dspid", "appId", "adsoltid", "availablePeriod". The type field is the exception: it calls `optInt("", 0)`. An empty key will probably never match anything the server sends, so `config.type` always falls back to 0. The fix is to read it under "type" and keep 0 as the default, so a config without the key behaves exactly as every config does now.

The other edits in this class follow a rename of the shared types. For stored configs, DspConfig3's `confVersion`, `json` and `configGroup` now appear as `configVersion`, `configInfo` and `adGroupIds`. Two paths use them: the one that turns JSON into DspConfig3 rows, and the one that turns DspConfig3 rows back into DspConfig2 through `new JSONObject(...)` and `parseConfig`. Both must move to the new names together, or the serialized JSON written on one side won't be what the other side reads. The error log in the restore path must also print `configInfo`. DspConfig2's own `confVersion` stays as it is. Only the DspConfig3 side changes.

For the period check, I'm replacing `parseInteger(segment, Integer.valueOf(-1)).intValue()` with the primitive `parseIntOrDefault(segment, -1)`. The default is still -1 and the comparison `hour >= startTime && hour <= endTime` is unchanged, so malformed numbers behave as before. I'm not adding compatibility aliases for the old names: the project-wide rename would leave two spellings of the same field, and that invites exactly the mismatch between the write and restore paths I want to avoid.

I still need to check callers of these DspConfig3 fields elsewhere, such as the DAO that persists them, and confirm they use the same names. A test should cover three things. A config JSON with "type": 2 should parse to type 2, and one without the key to 0. A config written into a DspConfig3 and restored should give back an equal DspConfig2 whose `configGroup` comes from `adGroupIds`. An "availablePeriod" like "8,20" should match hour 8 and hour 20 but not hour 21.